Several screens set up their Flexbox-based recycler layouts with bare integers for wrap, direction and item alignment: 1, 0 and 4. Nobody reading the code can tell what those numbers mean, and a typo would go unnoticed. The setup should state its intent plainly (wrapping rows with stretched items) in every place it appears. The layout behaviour itself must not change.

In FilterActivity, both callBrandListAdapterFunc and callThirdCategoryListAdapterFunc build a FlexboxLayoutManager and call setFlexWrap(1), setFlexDirection(0) and setAlignItems(4). The same three literals appear in FilterPageFragment, FilterPageActivity and the nested attribute list in CustomAttrAdapter. The flexbox library defines named constants for these values. I read 1 as FlexWrap.WRAP, 0 as FlexDirection.ROW and 4 as AlignItems.STRETCH. Replacing the literals with those names keeps the behaviour and makes each call readable. It also lets the annotated int-def parameters check the values, so lint can flag a wrong one.

I could pull the shared setup into one helper, since all six sites configure the manager the same way. I'm not doing that here. This is a readability fix, and leaving each call site in place keeps it mechanical. Each file only needs imports for AlignItems, FlexDirection and FlexWrap, in the same group as the existing FlexboxLayoutManager import. Before relying on this, I should confirm that the constants in the library version the project uses really equal 1, 0 and 4. If one of them differs, the swap would quietly change the layout. There's no logic to unit test. A visual check that the brand, third-category and attribute chips still wrap into rows with stretched items is enough.